The `post` helper in `BaiduAiUtils` spells out Gson's `JsonObject` by its fully qualified name in its callback parameter type. Elsewhere the file imports its Gson types, so this stands out. It should use an ordinary import so the signature reads cleanly. Behaviour must not change.

In `BaiduAiUtils`, the private `post(path, body, callback, read)` takes `read` as a lambda from `com.google.gson.JsonObject` to `String`, written inline with the full package. The file already imports `com.google.gson.JsonParser` and `GsonManager`, so the long name is only noise. It makes the signature harder to scan next to `json(body)` and the `YouMengNet` call. The same cleanup is going on in the other touched files, where qualified references such as `android.view.View`, `android.app.Dialog` and `com.galrozo.aiagent.R` become imports.

I'll add an import for `com.google.gson.JsonObject` and shorten the parameter type to `(JsonObject) -> String`. I'm choosing a plain import over a typealias because it is the least change and matches what the file already does. Before adding the import, I still need to confirm that no other `JsonObject` is already imported or declared in this file, since that would make the name ambiguous. The function type stays the same, so callers passing `read` lambdas need no edits. No new test is needed; a successful compile of the callers is the real check.